The conference client does not agree with itself on what a participant is. The join path reads participants as one type, the leave path and the participant-added path use another, and conference info, the event tracker and the consistency protector all hold the second. Publishing a track has a similar split: the client's override takes a different renderer type from the one the client interface declares, and the video renderer interface builds on yet another. The client should use one participant type and one render-target type throughout, so these paths line up without conversions. Join, leave and publish behaviour must stay exactly as it is.

Today the join handler loops over info.getParticipants() as ParticipantInfo. For each one it records the id and name in participantNames and hands it to participantStateManager. The leave handler and the participant-added handler use ItemHolder instead. Without fixDuplicate, leave walks conferenceInfo.participants in a for-each, removes the first match, optionally disposes it, and breaks. With fixDuplicate it calls conferenceInfo.removeParticipant(id) and disposes the result if it is non-null and disposeStream is set. The added handler builds a new ItemHolder from the message. On the publishing side, publishTrack takes a StreamRenderer while OwtClientInterface declares StreamTrack, and VideoRenderer2 extends VideoRenderTarget. So there are two names for the participant record and three for the render target, and every caller has to know which one it is holding.

I want to settle on a single participant type and a single render-target type and carry them through every signature. The alternative would be adapters or casts where the types meet, for example wrapping a ParticipantInfo before it reaches participantStateManager. That keeps the duplication and adds conversion code that could drift.

Conference info needs its participants list, participantsById map, selfParticipant field, getSelfParticipant, removeParticipant, addParticipant and the construction loop in parseRoom switched over. The event tracker's selfParticipant read and the consistency protector's InfoSyncState generic follow. On the interface, both publishTrack and bindRenderer move to the shared render-target type, VideoRenderer2 extends it, and its getRenderTarget returns it. The client's publishTrack override must match the interface. The imports for ItemHolder, ParticipantInfo and StreamRenderer then go unused and can be dropped. I still need to confirm that getParticipants() on the join info yields the unified type. It probably does once conference info changes, but the loop depends on it.

Behaviour must not move. The break right after the remove in the non-fixDuplicate branch stays, so only the first matching entry goes and the for-each does not continue over a modified list. The null check before dispose in the fixDuplicate branch stays. Beyond compiling, a test should cover several things. Joining fills participantNames by id. Leave removes one entry in both fixDuplicate modes and disposes it only when disposeStream is set. A participant-added message produces a record whose id and name match the message. publishTrack can be called through the interface reference with a renderer.